When a user pastes tracker URLs into the tracker settings dialog one per line, lines separated by a plain newline rather than CRLF are not split apart. The whole block is treated as one entry, so valid lists get rejected or saved wrongly. Both line-ending styles should work.

In the default branch of the click handler, the text from binding.input is split with StringUtils.split using only "\r\n" as the separator. Text typed or pasted into an Android EditText probably uses bare "\n", so the split gives one long string. The first pass then checks each line's scheme, and one multi-URL "line" can fail that check and reject the whole list. If it passes, the second pass trims and drops blank lines but still saves the block as a single entry. I'm adding "\n" as a second separator in both split calls so that the validation pass and the filtering pass see the same lines.

I'm keeping "\r\n" first. I still need to check how StringUtils.split handles several separators. If it matched "\n" first inside a CRLF, it would leave a trailing "\r". The later trimming would probably remove that in the second pass, but I should confirm the scheme check doesn't trip on it. A test should cover LF-only input, CRLF input, mixed endings, and blank lines.